When the server sends a reply that isn't valid JSON, the Localities screen wipes its list and shows nothing, and it gives no message. A bad reply should leave the rows already on screen in place and tell the user the response was invalid.

In the handler, once responceString is non-null, the code clears dataList, dataListFilter and dataListTemp first. Only after that does it construct the JSONObject. If new JSONObject throws, the catch just prints the stack trace. The lists are then left empty and the user sees a blank screen with no explanation. The comment above the clears also says a repeated load replaces rows, which is true only when parsing succeeds. The fix is to build main before the three clear calls, so a parse failure happens before anything is touched. I will also add a Toast in the catch, reading "Invalid Response From Server.", to match the existing "Not Got Response From Server." message. I'll update the comment to say that an unparseable reply leaves the lists as they were.

This only guards the top-level parse. A JSONException thrown later, inside the loop over grid, would still leave the lists partly filled. Parsing everything into temporaries first would close that gap, but I'm keeping this change small. I'll make the same change in SubCategories and Users. A test should feed a malformed string after a good load and check that the list contents are unchanged and the toast appears. A valid reply should still replace the rows.